Many Robolectric test classes carry their own copy of the same reflection snippet. The snippet reopens ButterKnife's static click debounce so that a click left pending by an earlier test does not silently swallow clicks. I want that workaround kept in one shared place, so every test calls it the same way and a future fix touches one spot.

Right now the social login test, and the Gdpr, login, registration, forgot-password, profile-edit, fridge-roulette and spaghetti-helper tests, each repeat the same steps: look up the static "enabled" field on DebouncingOnClickListener by reflection, make it accessible and set it to true. SendRecipeTest wraps those steps in a package-private static enableButterKnifeClicks. The flag is process-wide, and ButterKnife re-enables it only through a posted runnable. A test that ends before that runnable runs, in any class, leaves clicks off for the next test. I'm moving the snippet into a small final utility class with a static open() method in the shared test package.

I'm not reusing SendRecipeTest's helper. It is package-private and tied to one test class, and the auth and gdpr tests probably live in other packages. Each call site keeps its current position: a @Before in some classes, the start of the test method in others. Only the body changes, so test behaviour should stay the same. I drop the now-unused imports and the duplicated comments. The reason for the workaround goes into the class's Javadoc. The existing click-driven tests already cover this.